The wallet test can't tap "立即开通" through the normal click helper. The host's dialog settling treats any dialog that has a third_text view as the privacy dialog and presses its agree button, and this wallet dialog's tip uses that id. The test needs a raw tap plus a manual looper idle as a workaround. Host settling should answer only the real privacy dialog, so tests can use the ordinary click path.

Right now AppHost.step takes the latest dialog from ShadowDialog. If that dialog hasn't been answered yet and is showing, step looks for R.id.third_text (agree) or R.id.second_text and clicks it. Nothing checks what kind of dialog it is. Because of that, the wallet test can't click "立即开通" through Jobs.click: the dialog that tap opens has a tip with third_text, so settling would press it. The test works around this by calling AppHost.tap directly, idling the main looper itself, and leaving a comment explaining why.

The proper fix belongs in the host. I'll limit auto-answering to SplashTipDialog, which is probably the privacy dialog, so any other dialog is left for the test to handle. Matching on some other view id would just move the collision somewhere else. With that done, the test can go back to Jobs.click, and the Looper and AppHost imports, the manual idle and the comment can all be removed. The test should confirm that after the click, the real-name prompt "暂未完成实名验证，点击下方立即实名" shows up. Other tests that depend on the privacy dialog still need a check that their dialog really is a SplashTipDialog.